The shared HTTP client is set up in a roundabout way: it builds a default OkHttpClient only to derive a builder from it. The JSON-to-form conversion walks keys through a raw Iterator and calls toString() on each one. Both draw lint and raw-type warnings. They should read cleanly, with identical behaviour.

In OkHttpUtil the static mClient is made by calling new OkHttpClient() and then newBuilder(), which creates a throwaway client just to get a builder. Starting from new OkHttpClient.Builder() is the direct route. It keeps the same chain of connectTimeout, pingInterval and writeTimeout settings, so the resulting client should be configured the same way. In the multipart conversion, jsonObject.keys() is held in a raw Iterator, so each key comes back as Object and needs toString(). Declaring it Iterator<String> lets next() give the key directly. The value handling stays untouched: every value still goes through get(key).toString(), so numbers and nested objects are still sent as text.

This is part of a wider cleanup pass over other classes: modifier order, redundant locals, StandardCharsets, named SDK constants, camelCase editors and unneeded escapes. None of it should change behaviour. A test should confirm that a JSON string like {"n":1} still produces a part "n" with value "1", and that the client's timeouts are as before.